Across the codebase, AndroidX types are referred to by short, unclear names: `androidx.appcompat.app.b.a` for the dialog builder, `androidx.appcompat.app.b` for the dialog, `androidx.fragment.app.f` for a fragment, and `androidx.lifecycle.g.b` for the lifecycle state. This makes dialog and fragment code hard to read and maintain. These references should use the proper public type names so that readers see which AndroidX class is meant.

In this click listener, two cases use the short names. Case 4 casts `this.target` to `androidx.appcompat.app.b.a` before updating a builder's title and message and opening Wi-Fi settings. The user-create case types the new `TicketUserEditFragment` as `androidx.fragment.app.f`. Both refer to the AppCompat `AlertDialog.Builder` and the AndroidX `Fragment`. I will switch them to those names and leave the behaviour alone: the same cast, null check, `j2(12, ...)` call and `showDialog` call. Calls such as `j2` stay as they are, because renaming methods is a separate job.

This only stays consistent if every place in the project moves together. `EosAlertDialogBuilder` has to extend `AlertDialog.Builder`, and `ErrorDialogObserver` has to use `AlertDialog`, `Lifecycle` and `LifecycleEventObserver`. Otherwise, casts and overrides stop lining up with the types they refer to. I still need to search for any remaining `app.b` or `app.f` references. There is no behaviour to test. A clean compile and a quick check that the Wi-Fi dialog and the user-create dialog still open should be enough.